The schedule list screen no longer builds against the swipe-menu RecyclerView library and the in-house popup widget we now use. Its code still calls members with short, unclear names (single letters on SwipeMenuItem, SwipeMenu, SwipeMenuBridge, the item-move listener and the item decoration). It also uses ListPickerPopup with showAt/close/onItemSelected and the date dialog's setScheduleSetListener, and those names no longer match the current APIs. Please bring the fragment in line with the current APIs so it compiles again. Swipe delete and remind, drag reordering, the sort popup and the date dialog must all behave exactly as they do today.

Today the fragment wires up its RecyclerView through members whose names say nothing. There is an item decoration built from a class called `b.a` with the colour #ebebeb, and a move listener typed as `a.c` whose two methods are both called `a`. The swipe menu creator and click listener also override `a`. Menu items are built with a chain of `c`, `a`, `g`, `h`, `j`, `k`, and the bridge is read through `b()`, `c()` and `d()`. The sort popup uses `ListPickerPopup` with `showAt`, `setOnItemSelectedListener`/`onItemSelected` and `close`, and the date dialog is wired with `setScheduleSetListener`. Against the current library and widget APIs none of these resolve, so the screen does not build.

To fix it, I map each call to the named member it corresponds to and change nothing else. For the menu items, the colour goes to `setBackgroundColor`, the string to `setText`, white to `setTextColor`, the sp value to `setTextSize`, and the two dp values to `setWidth` and `setHeight`. The `#F6362D` and `#f7a923` colours and the 44sp/60dp/50dp sizes stay exactly as they are. On the menu, `a(item)` becomes `addMenuItem` and `b(item)` becomes `removeMenuItem`. The decoration becomes `DefaultItemDecoration` from the library's widget package, and the move listener becomes `touch.OnItemMoveListener`, with `onItemMove` returning a boolean and `onItemDismiss` left empty. The creator overrides `onCreateMenu`, and the click listener overrides `onItemClick`.

The bridge mapping needs the most care, because swapping two ints would still compile. The existing comment says `b()` is compared against 0 for delete and 1 for remind, so `b()` is the menu-item index and becomes `getPosition()`. `c()` feeds `pos`, which indexes `scheduleList`, so it is the row and becomes `getAdapterPosition()`. `d()` closes the menu, so it becomes `closeMenu()`. I also update the comment so it names `getPosition()`. For the popup, `ListPopup` takes `setItems(getActivity(), list)` unchanged. It uses `show(anchor, gravity)` with the same `Gravity.RIGHT|Gravity.TOP`, plus `setOnItemClickListener` with an `onItemClick(String)` callback, and `dismiss()` replaces `close()`. The fast-click guard and the label comparisons for "默认" and the other sort labels stay as they are.

I choose a strict rename over any rework of the menu logic or the sort handling. This is a build fix, and mixing in behaviour changes would make regressions hard to attribute. That includes the type-2 branch. The comment there describes the remind item going to the left, but the call acts on `rightMenu`. I keep the call's current effect and only rename it. Whether that comment matches what the code does still needs a separate look.

The same migration has to reach the other places that use these APIs. The edit dialog and the label dialog build swipe items the same way and read the bridge the same way. The edit dialog also calls the time parser, whose method is now `getTime`. `ScheduleDateDialog` must expose `setListener` while keeping the `ScheduleSetListener` interface and its `onScheduleSet(long, boolean, long)` callback. Other callers of the old popup class probably need the same update, and I'll search for them.

A test should pin down the mappings that matter if they go wrong. Swiping a non-header row and tapping the first item must open the delete confirmation for the correct schedule. Tapping the second item must open the remind flow for the same row, which shows that menu index and adapter position are not swapped. A type-1 row must get no menu, and `onItemMove` must return true for it. Picking each sort label must dismiss the popup and apply the matching sort, and setting a time in the date dialog must still reach `onScheduleSet`.